In weak term mode, the extractor should report per-document term counts for every added document. Today, short documents get no counts at all, and the added documents may be discarded before their terms can be read. A caller should be able to add several documents and get one term vector per document, including for brief sentences.

The window scan that counts vocabulary hits per document only tries start positions below `continue_char.length()-WINDOW_SIZE`. Its own comment admits that text of 30 characters or fewer yields no window counts, so a short sentence like 交通部今天說明交通政策 gets an empty vector. I want every start position tried. The inner loop then has to stop at `pi+pj<=continue_char.length()`, otherwise `substring` runs past the end near the tail. The shortest-prefix-then-jump behaviour stays as it is. Separately, the method that returns `v` resets `documents` to a fresh list at its end. That probably throws away what `getDocTerms` relies on, so I drop the reset rather than rebuild documents elsewhere.

The test enables `enableWeakTermMode` and adds two short Chinese documents. It checks that `getDocTerms` returns two entries and that the first is exactly 交通 at 2.0 and 政策 at 1.0. It restores the mode and `stemEnglish` in a finally block so other tests aren't affected.